The settings screen lets players change language, performance, notifications, music and sound volume, and the music action switch, but it gives no way to reach the reset of the game. A reset button on the settings screen should open the reset screen, the same way the other settings buttons open their panels, so players can find it where they expect it.

Today SettingsActivity binds three TextViews, buttonLang, buttonPerformance and buttonNotifications. A single onClick handles all three: it resets the IdleTimer, plays the click sound, then switches on the view id and calls addFragment with a fragment and a tag, for example NotificationsFragment with "notifications_fragment". The layout probably needs to gain a view with id button_reset if it lacks one. I'll add a buttonReset field and put R.id.button_reset in the @OnClick id list. I'll add a case that adds a ResetFragment under the tag "reset_fragment" and breaks like the other cases. I'm not giving it a separate handler, so it keeps the shared idle-timer reset, click sound and fragment stacking. The class comment gets updated to mention reset.

The view binding has to match. It must find button_reset as a required view, cast it into buttonReset, and attach the same ThrottledClickListener. unbind() must null the field and clear the listener on the stored view, so the activity doesn't leak. A test should check that tapping reset adds a fragment tagged "reset_fragment", that a quick double tap is throttled like the other buttons, and that unbind leaves no listener attached.